The transfer list breaks on finished tasks. Their row tries to read the task title as a millisecond timestamp, and a title holding a normal file name throws NumberFormatException. The row should show the file size and the time the task was created. Action buttons also need to reach the adapter's real action handler, and other code in the package needs read access to the adapter's full task list.

Right now `bindFinishedState` builds the description from `Long.parseLong(task.title)`. That only works if the title is a string of digits, and for an ordinary file name it throws. The task probably already records its creation time in `createdTime`, so I format `new Date(task.createdTime)` next to the size. I still need to confirm that field holds milliseconds and is set for every task. Separately, `TaskClickListener` calls `adapter.onActionButtonClick`, which the adapter probably doesn't have, since the handler is the private `handleAction`.

I could add a forwarding method, but the listener lives in the same package, so making `handleAction` package-private is simpler and leaves one entry point. Its 800 ms debounce and its `lastActionTime` rule stay as they are. I also expose `allTasks` as a direct reference, matching how `getFailedTasks` returns the adapter's own list rather than a copy. Callers need to know that. Tests should check three things. A finished task with a non-numeric title renders without throwing and shows the size plus the formatted created time. A click whose tag matches the task id reaches `handleAction`. Clicks at 0, 500 and 900 ms run only the first and third.